The token request classes use misleading names for what their fields actually carry. In the authorization-code and refresh-token requests, and in their shared base class, the field called `clientId` holds the token endpoint URL. The field called `redirectUri` holds the client ID. The auth-code request also has a separate `redirectUri2` for the real redirect URI. This makes the code hard to read, and callers can easily pass the arguments in the wrong order. I want each value named for what it is, with the wire behaviour unchanged.

Today `BaseTokenRequest` stores `clientId` and `redirectUri`, but they are used the wrong way round. `clientId` is the first argument to `httpClient.requestPost`, so it is the URL being posted to. `redirectUri` is what goes into the `client_id` parameter, the `X-Yahoo-YConnect-Client-ID` header and `fetchRemoteConfig`. `AuthCodeTokenRequest` then needs a third field, `redirectUri2`, for the real `redirect_uri` parameter. Comments in all three classes exist only to explain this mismatch.

I'll rename rather than just rewrite the comments, because the names are the real problem. The base class will hold `tokenEndpoint` and `clientId`. `AuthCodeTokenRequest` will keep its own `redirectUri` field for the actual redirect URI. The explanatory comments can then go.

I'll also rename the constructor parameters so each position matches its new name. For the auth-code request that is endpoint, code, redirect URI, client ID, verifier and version. For the refresh request it is endpoint, refresh token, client ID and version. The base class becomes endpoint, client ID and version. Every value should keep its position, so existing call sites keep compiling and pass the same strings. Still, I need to check each constructor caller and confirm nobody relied on the old names.

Inside the classes, every use has to be updated together. That covers the three `requestPost` calls, the `client_id` parameters, the headers and the remote-config lookup. If one is missed, the code still compiles but sends a URL as the client ID.

A test should capture the outgoing request for both grant types and pin down the exact post target, the `client_id` value, the header value and `redirect_uri`. It should also check that `code_verifier` is sent only when it is non-empty.